In the profile screen's save flow, the background work and its result handling use cryptic two-letter local names for the profile API client and the settings table. This makes the code harder to read and review. The wanted outcome is descriptive local variable names that say what each object is, with no change in behaviour.

Right now performWork creates a ProfileApi held in a local called pa and calls editProfile on it with the form values. The result-handling switch, in its success case, creates a SettingTable held in st and calls saveSetting("Fullname", fullName) inside a BaseTable transaction. The abbreviations tell a reader nothing when they meet them further down, for instance at the long editProfile call. This is a readability problem, not a bug.

I am renaming pa to profileApi and st to settingTable. Those names match the type names, which is the plainest convention, and they don't shadow the form fields used nearby, such as firstName, lastName, mobile and countrySpinner. Each local is used only in its own method, so the only other edit is its one call site: editProfile for profileApi and saveSetting for settingTable. Nothing else in the file should refer to these names, though a quick search is still worth doing. Behaviour stays the same, so no new test is needed. Existing profile-save checks, if there are any, should still pass unchanged.